The shared click listener that many screens use no longer matches the classes it calls into. Several of those classes have been renamed or replaced: the buy screen, the logger, the expandable intro item, the support-email helper and the callback types. As a result the listener does not build. I want it brought in line with the current types and fields, with every click branch behaving as before. This matters for buying the full version, the detox roadmap, the intro explanations, contacting support and editing block schedules.

The listener is one View.OnClickListener whose integer `action` picks a branch and whose `target` is cast to the type that branch expects. Today several branches cast to types or touch fields that the surrounding code has moved away from. The buy branch casts to BuyFragment, sets `payProcessStarted` and launches a BuyActivityTask. The roadmap and action branches log through AppLog. The intro branch collapses an item through `arrowIcon`, `shortText` and `fullText`. Other branches go through ActionLambda, ResultHolder, DownloadCompletionHandler and SupportEmailComposer. Each of these has to point at what exists now.

For most of these, the fix is to use Kotlin's own function interfaces rather than the single-purpose wrappers. The fragment action, the result branch and the schedule-day listener are all plain callbacks. Casting them to Function0 or Function1 and calling `invoke()` keeps the behaviour and drops the need for a wrapper class per use. Other code already passes Function0 and Function1 implementations around, such as the reminder and period actions, so this fits. In the buy branch I only need `requireActivity()`, so casting the target to androidx Fragment is enough. It also means any fragment hosted by BuyFullVersionActivity can use the branch. The flag, now `purchaseFlowStarted`, is still set before the task is launched through CoroutineLauncher, so the comment about it already being true on the first run still holds. The task itself becomes BuyActivityLambda with the same arguments.

The intro item is now ExpandableIntroTextView, with `arrowView`, `descriptionView`, `dividerView` and `expanded`. Its `expand()` turns the arrow left and shows the description and the divider. The collapse path here must mirror that exactly: turn the arrow right, hide `descriptionView` and `dividerView`, and clear `expanded`. If I hid only the description, the divider would stay visible after a collapse. The early return when there is nothing to collapse stays in place.

Logging switches from AppLog to Logger2. I use `Logger2.log` with the preferences tag for the roadmap message and `Logger2.error` in the action branch. That branch still catches Exception around the invoke, so a failing action never escapes the click. The roadmap preference is still written under the key "detox roadmap passed", spaces included.

The support-contact branch now builds a NotificationTabsController from the subject, a null second argument, the lifecycle scope, the context and the value 10, then calls `run()`. I still need to check that constructor. The null and the 10 should mean that the omitted parameter takes its default, and `run()` should actually compose and send the email the way `send()` did. In the schedule branch, AppSelectCallback now exposes `owner` instead of `fragment`. The cast to AppBlockScheduleEditFragment and the read of `scheduleToEdit` stay, as does the failure when there is no schedule to edit.

Tests should cover the following. The buy branch sets the flag before the launched task first runs. Collapsing an expanded intro item hides both the description and the divider and resets `expanded`, while a collapsed item is left alone. An action that throws is logged and swallowed. A day tap on the schedule editor passes the tag and selected days through the Function1 listener. And the project must build with none of the old type names still referenced.